The schedule model no longer keeps the snap setting under one property. The snap kind (the SnapToEnum) now lives under "Snap to type", and "Snap to" holds a numeric snap value. The model classes have also dropped their OM prefix: Schedule and EmbeddedObject. ScheduleUtils has moved into the schedule package. The database-related relation processors still use the old types and the old key. As a result they queue enum values onto the numeric property and miss changes to the snap kind. They need to follow the reorganised model so that schedules loaded from a database keep their columns consistent.

Today this processor class handles four schedule properties and two embedded-object cases. For schedules it reacts to "Defines", "Load From Database", "Snap to" and "Value type". When a custom schedule snaps to the start date, both the Defines processor and the Load From Database processor force the snap kind to REFERENCE_DATE by queuing a command on "Snap to". The snap processor is registered on "Snap to" too. Per its doc comment, any snap change switches off loading from the database while loading is on. The interval-column helper then decides between date and numeric formats through ScheduleUtils.isDateTimeFormat(defines, snapTo).

The schedule now separates the two meanings. The new ScheduleTest sets "Snap to type" to a SnapToEnum and "Snap to" to a Long. It reads them back through getSnapTo() and getSnapToValue() and expects each to fire its own change event. If I leave this class alone, createCommandWithCheck writes SnapToEnum.REFERENCE_DATE into the property that now expects a Long. The snap processor would also fire on numeric value edits rather than on kind changes. So the fix is to use "Snap to type" in both adjustment commands and in the TypedRelationsProcessor key for the snap processor. The local snapTo variable keeps carrying the enum, as before.

The rest is the rename. OMSchedule becomes Schedule in the generic parameter, the process signatures and addIntervalColumnCommands. OMEmbeddedObject becomes EmbeddedObject in both instanceof checks: the initialization-query check that rebuilds the parameter-to-column mapping, and the check that excludes an initialization query. ScheduleUtils now comes from the schedule package, not elements.util. I keep the public field names such as OMSchedule_DEFINES_PROP and OMSchedule_SNAP_TO_PROP as they are. They are probably looked up or registered elsewhere, and renaming them would ripple into code I would have to track down first. Their prefix is only cosmetic; the key string and the type parameter are what matter.

I considered mapping the old key onto the new one somewhere central rather than touching the string literals here. But "Snap to" is still a valid key with a different meaning, so an alias would be wrong. The literals must name the kind explicitly. The "Value type", "Defines" and "Load From Database" keys keep their text here. The schedule test still uses "Defines", and I see no sign that the others changed, though that is worth a quick look at the schedule's property table.

The edge cases stay the same as before. The Defines processor still passes the new defines value and the possibly adjusted snapTo explicitly, because the schedule reports old values until the queued commands run. The Load From Database processor still returns early when loading is switched off. The adjustment still happens only for CUSTOM_SCHEDULE combined with START_DATE. I should also check other processors and property sheets that still read or write "Snap to" expecting the enum. Other files are already moving to Schedule and EmbeddedObject, so compilation will point at most of the type references. String keys will not be caught that way.

A test should pin down three behaviours. Switching Defines to CUSTOM_SCHEDULE on a database-loaded schedule that snaps to START_DATE queues a command on "Snap to type" with REFERENCE_DATE and nothing on "Snap to". Switching Load From Database on under the same conditions does the same. The snap processor reacts to a "Snap to type" change while loading is on. A check that the interval columns are cleared according to the adjusted snap kind would cover the helper as well.